The event model keeps a calendar event's location in a field and accessors named "owner". That name hides what the value is and invites mix-ups with the organizer. The location should be called a location everywhere it is read, written or shown, with no change in behavior.

Right now CalendarEvent holds the event location in `owner`, with `getOwner`/`setOwner`. EventHelper writes it into `Events.EVENT_LOCATION` and fills it from the location intent extra and from the cursor. EventEditActivity's location watcher calls `setOwner`. In EventView, the location row text and the `geo:0,0?q=` map intent both read `getOwner()`. The data flow is correct, but the name is wrong, and next to `organizer` it is easy to misread. I'd rather rename the field and accessors to `location` than add a `getLocation` alias. An alias would leave two names for one value.

In this view the work is two call-site swaps: the `setOptionalText` call and the encoded geo query. Every other reference needs the same change, including the edit activity's direct `event.owner` read and comments that mention `setOwner`. I should also search the remaining files for any `getOwner`/`setOwner` or `.owner` uses. A test should check that a location from the provider or an intent reaches both the location row and the geo query unchanged.